The sign-in screen's state is being reshaped around a first name and PIN. Its message field is now called errorMessage. The PIN reset flow still writes the old message field, so it no longer matches the state type. It needs to report its outcome through the field the screen now reads.

PinResetCoroutine updates the view model's state flow in compareAndSet loops. It clears the message when it sets isLoading to true. When the request ends it writes one of two texts. On success it says a PIN reset email has been sent if an account exists for the email. On failure it says the reset could not be requested and to try again later. These copies pass message = ..., but FilterState now has only firstName, pin, isLoading and errorMessage. The code will not compile until each copy names errorMessage instead.

I'm keeping both texts and the retry loops as they are. That leaves the success notice in the error field, which is awkward. Splitting it into a separate info field would touch the state class and the screen. LoginCoroutine already makes the same rename, so I'm doing only the rename here. A test should check that isLoading clears on both paths and that errorMessage holds the matching text each time.